The "my coupons" checks in CouponsTest open CouponActivity and expect the unused-coupons page to fill and the page titles to show the right counts. The server's reply can arrive before the activity has laid out its pages, which no device would do, so these checks are timing-dependent. Opening the screen in these tests should match device ordering, so that the counts and titles are checked reliably.

Both tests open the screen directly with Robolectric.buildActivity(CouponActivity.class).setup().get(). They then wait until mine.unusedFragment.coupons reaches the expected size and compare CouponPagerAdapter.pageTitles against "未使用(1)", "未使用(12)" and "已使用(1)". The stub server answers on its own thread. Its routes probably run while holding the lock on server.state(), which is the same pattern the new favourites helper in CollectAndFootTest relies on. If so, a reply can land while setup() is still building the pager and fragments. The coupon list or the page titles then get filled in an order a device never produces, and the titles can come out wrong.

My fix is to run the activity build inside synchronized (server.state()). Any route that arrives during setup then waits until the pages exist, and only then replies. That matches device ordering, and it doesn't depend on sleeps or on how long a wait lasts. I'll put it in a small private helper, myCoupons(), and use it at both call sites, following the approach of the new favourites helper rather than repeating the block twice. The lock has to be released before Ui.waitFor runs, or the reply would never arrive. So the helper returns the activity right after setup, and the existing waits and title checks stay as they are.